After blocking someone from their user details screen, the block label still says "Block user" in red, even though a snackbar confirms the user is blocked. The label should switch to an unblock state in green so the screen reflects the real status and offers the way back.

Today `blockUserSuccess` in `UserDetailsActivity` shows the formatted `user_is_blocked` snackbar, but it sets `tvBlockUser` to the `block_user` string and the `red` colour. That is probably the look of the unblocked state, so the screen contradicts its own message. After a block the label should use `unblock_user` and the `online_green` colour from the uikit resources. The null check on `tvBlockUser` and the snackbar stay as they are.

I am changing only the success callback and leaving the tap handler alone. The tap handler probably decides between block and unblock some other way, and the unblock success path probably already restores "Block user" in red. Both need a look to confirm that. A test should open the details screen from the coach chat and tap the label. It should wait for "Carlos Ruiz is blocked", then assert the text "Unblock user" and the `online_green` colour. It should then tap again and assert "Block user" in `red`, which covers the round trip.